The device job tests need tidying. Their class comments still point at old issue numbers, which mean nothing to a reader now. Lookups of retrieved files pass a bare 0 where a named status exists. One sensor-parameter test waits on a condition that may already be true before the save it means to check has happened, so it can pass too early. That makes it flaky or vacuous.

In ToolsJobsTest, the sensor-parameter test saves a multi-use roadway and then waits until sensor 1's p[2] masked with 0x1FF equals 0x123. The comment I'm about to write points out that the high-vehicle roadway saved earlier in the same test is also 0x123. So that wait can finish at once, before the multi-use save reaches the simulator. The later check of p[1] being 350 then races the write. I need a signal that only this save produces. The multi-use configuration should clear parameter 6, so I will wait for sensor 1's p[6] to become 0. After that I assert both p[2] & 0x1FF == 0x123 and p[1] == 350. The test then checks that the save happened, not just a value left over from the earlier one. It still needs a look that p[6] is non-zero after the high-vehicle save, otherwise the new wait is also satisfied at once.

Elsewhere, the FilesDAO.getFiles call passes a literal 0 as the status. I'll use RetrieveFile.STATUS_NONE so the intent is readable, and do the same in RetrieveJobsTest's files helper. I'll also drop the "Issue N:" prefixes from the class comments across the job tests and MapActivityTest, keeping the descriptions.